The Home tab's dismiss handlers for the selected game, the action target and the message are built from a class named k21. That name says nothing about what the class does, which makes this composable hard to read and maintain. The class needs a descriptive name, with no change in behavior.

ComposeHelpersKt remembers three dismiss callbacks through composer.P() and composer.k0(). Each is built as k21 with a kind code (19, 20 or 21) and a g32 state: selectedGameState, actionTargetState or messageState. Its doc comment already says it dismisses what a state shows on the Home tab. The only problem is the name k21, which tells a reader nothing at the call sites. I will rename it to HomeDismissAction.

I am keeping the class as it is rather than splitting it into three lambdas or separate classes. Splitting would change how these callbacks are created and remembered, and that is more risk than a readability fix needs. The constructor keeps its (int kind, g32 state) signature, and the kind codes and arguments stay exactly the same. Anything else in the project that references k21 still needs a search and an update. The build should pin this down: every former call site compiles, and each dismiss callback still clears its own state.